Generic view and context helpers such as showToast, show, hide and setSafeOnClickListener live in the internal infrastructure extensions package alongside SDK-specific helpers. They should sit in a shared common location so the many call sites across the SDK use a single home for them.

Right now this file, which works with PoiRouting, MapLayersIndex and LocationUtils, imports showToast from the internal.infrastructure.extensions package. The same package also holds SDK-specific helpers like getRelativeDestinationPos, isAccessServiceEnabled and secondsToTime. The generic UI helpers are moving to core.common.extensions. Because Kotlin extension functions are resolved through their imports, every caller has to switch its import, or compilation breaks once the old declaration is gone. Handlers, panels, Attributions and the fragments need the same switch.

I am only repointing imports, not leaving a forwarding alias behind. An alias would keep two names for one helper. getRelativeDestinationPos stays where it is, since it is tied to routing and is not part of the move. One thing to check is that no file ends up importing showToast from both packages, which would make the call ambiguous. A clean build is the real test. Toast behaviour should not change.